The two-pane controller used by BelveRoActivity exposes methods whose names do not say what they do. One call takes a pair of booleans that decide which panes are shown, and another reapplies padding and margins after the empty detail view appears. Both names are generic enough that callers have to open the controller to know what happens. I want the controller's API to describe its effect plainly: one method for setting list/detail pane visibility and one for applying padding and margins. Every call site should be updated and runtime behaviour should stay the same. This matters because the pane logic is already fragile across split and single-pane modes.

Right now BelveRoActivity drives the two-pane layout through `twoPaneController`. It calls `updatePanes(list, detail)` when closing the detail pane, when starting the animated open path, and in `createViewsAndFragments` for the split, ONE_PANE_DETAIL and ONE_PANE_LIST branches. It calls `refresh(this, true)` after making `emptyView` visible. The arguments already encode the intent. `updatePanes(false, true)` means show only the detail pane, for example. But the names `updatePanes` and `refresh` hide that. `refresh` especially sounds like a full re-layout, when its job is probably just reapplying padding and margins to the panes.

I'm renaming them in the controller to `setTwoPaneVisibility` and `applyPaddingAndMargins` and updating each caller here. The arguments and the surrounding logic stay exactly as they are. That covers the `!!` assertions that assume split support, and the `?.` on the empty-view path. I'm not changing the boolean pair to an enum or splitting it into separate show/hide calls. That would widen the change and risk altering the ordering relative to `dialpadDelegate.refreshPanes()` and `setDetailPaneVisibility`. A plain rename keeps each call site's behaviour the same.

The controller class has to change too, and other callers of the old names probably exist elsewhere in the project. I need to search for `updatePanes(` and `refresh(` on this controller type, being careful not to touch unrelated `refresh` methods such as `dialpadDelegate.refreshPanes`. Since behaviour shouldn't move, a test should pin down that each mode ends with the same pane visibility as before. That means both panes shown in split mode with a pending detail intent, only the detail pane shown for ONE_PANE_DETAIL, only the list shown for ONE_PANE_LIST, and a closed detail pane with a cleared detail selection. It should also check that the padding is applied when the empty detail view becomes visible.